PDF generation misbehaves in two ways. When a page template repeats, the repetitions after the first are drawn onto the same page instead of each getting a new one. And when generation fails partway, the exception is swallowed silently and the output file is left open. Each repetition should start on a new page, and failures should be reported and the file released.

In generatePDF, a new page is started only when iPagina>0. That means every repetition of the first page definition is laid over the same PDF page, because numeroRepeticiones is never checked. The new-page condition should also fire when numeroRepeticiones>0. For the very first page, where both are zero, the page opened by the document is still used as it is. Any code that depends on the current page number may need a look.

The outer catch (Exception e) is empty, so failures vanish without a trace. The FileOutputStream is also created inline inside PdfWriter.getInstance, which leaves no handle to close it on error. I will hold the stream in a local, print the stack trace in the catch, and add a finally block. That block closes cdocDocumento if it is still open, then closes the stream, and swallows any errors from those closes. Closing the document again when it is already closed should be harmless because isOpen guards it. A test should check that a repeated page yields one PDF page per repetition, and that a failing run leaves the file unlocked.